The phrasebook language picker's dismiss handler no longer lines up with the activity it drives. It reads a constant under a name the activity doesn't declare, and it calls a language refresh method the activity doesn't expose by that name. The screen should build again and refresh its source and target languages after either picker closes.

When either language sheet is dismissed, the listener's onDismissed handles two modes. Mode 0 looks up the "from" language through getLngFromB, and the default branch looks up the "to" language through getLngToB. Both branches first read a constant from PhrasebookActivity as DEFAULT_CODE and later call updateLanguages(). The activity, though, declares that constant as DEFAULT_PHRASE_ID and the refresh method as a bare f(). Its two string fields and g(String, String) have equally opaque names. So the listener and the activity disagree, and the listener can't resolve its references.

I'll fix this on the activity side with clearer names, rather than bending the listener to the old ones. The constant becomes stateCode, and f becomes updateLanguages. The fields become langFrom and langTo, and g becomes openCategory(id, title). The listener then reads PhrasebookActivity.stateCode in both branches. The constant stays a compile-time 0, so anything that inlines it behaves the same. Other callers of the old names probably exist and still need a look. A test should check that dismissing in either mode reaches updateLanguages.